Refresh-layout calls throughout the app use cryptic single-letter method names like h(), c(), f(), i(), t() and o(). Readers can't tell which call ends a refresh, ends a load-more, or marks "no more data". Switch these sites to the library's descriptive method names so pagination behaviour is readable.

In the picture-history handler, after appending data.list and notifying the adapter, the code compares currentPage.toString() against the string totalpage. When they match it calls refreshLayoutHistoryPic.h(). From how h() is used elsewhere, on empty pages in the list screens, it is clearly the "load-more finished, no more data" call. Likewise c() ends a refresh, f() ends a load-more, i() starts an auto-refresh, and t()/o() toggle refresh and load-more. The fix is to call the descriptively named equivalents instead: finishLoadMoreWithNoMoreData(), finishRefresh(), finishLoadMore(), autoRefresh(), setEnableRefresh() and setEnableLoadMore().

I'm keeping the page comparison and all other logic exactly as it is, so behaviour shouldn't move. The risk is mapping a letter to the wrong method, so I'm applying one mapping consistently across every fragment and activity that uses the refresh layout. A quick check is to confirm that the last page still disables further load-more in both history lists.